The camera status notifier has grown several names for the same operations, so each caller uses a different spelling. The timeline event subscriber must report its per-date outcome through the notifier's single agreed-upon naming, without changing what gets reported.

Right now TimelineEventSubscriber reports through CameraController.getStatusNotifier(repository).notifyResult(calendar.getTime(), ...). In onNext it passes whatever saveEvents on the notice store returns. In onError it always passes false for the same calendar time and then sets the notice task state to 0. The notifier is being consolidated to one vocabulary: addListener/removeListener, clearAll, notifyDeviceUpdates. Under that scheme the date-keyed outcome call is notifyDate, so notifyResult no longer fits. I keep the arguments, their order and the surrounding reset logic exactly as they are. Only the method called changes.

The existing behaviour should carry over unchanged. Completion without onNext still leaves the state alone, and errors still report false. Any other callers of notifyResult probably need the same rename, and that still needs a look. A test should check three things: onNext forwards the store's true or false with the calendar's time, onError forwards false with that same time, and onError then resets the task state to 0.